The BrideZo levels fragment still goes through unclear helper names and older types. It observes its LiveData through an unreadable helper (`S.a_2.b`) and builds its initial state with a positional constructor call. It handles a screen-event type that the screen no longer emits. It also exposes its composable under a getter name that the base class no longer uses. The fragment should observe state through the standard Compose LiveData adapter and handle the screen's current section events. It should also supply its UI through the dialog-content hook the base class now expects, so that it compiles and behaves like the other migrated screens.

Today the content lambda reads the levels state by passing `viewModelOf(this).levelsInteractor()` into `S.a_2.b` with a `FlutterViewState` built from the constructor's defaults mask. The name of that helper does not say what it does. It is probably the LiveData observe-as-state adapter, so I am calling `LiveDataAdapterKt.observeAsState` directly, with the same composer and the same changed flags (72). I am also using the no-arg `FlutterViewState()` constructor instead of spelling out the defaults bitmask. The `checkNotNull` stays, so a null state still fails here and not inside the screen. I need to confirm that `FlutterViewState` really has a no-arg constructor whose defaults match the old mask of 7.

The event type is changing from `BrideZoScreenEvent` to `BrideZoSection`. Both `forwardScreenEvent` and `handleScreenEvent` move to the new type, and the comparison uses `BrideZoSection.Default.INSTANCE`. The behaviour stays as it is: only Default triggers `onBackPressed` on the activity, and nothing happens when there is no activity. The screen composable that calls `forwardScreenEvent` has to emit `BrideZoSection` too, and that still needs a look.

The override is being renamed from `getContent` to `getDialogContent`. The congrats dialog already overrides `getDialogContent`, which suggests the shared base now exposes that name. If I kept `getContent`, the fragment would either fail to override or leave the base with no content. I need to check that `Hilt_BrideZoFragment`'s parent declares `getDialogContent` with the `Function2<Composer, Integer, Unit>` signature. A test should render the fragment and check that the state from `levelsInteractor` reaches the screen. It should also check that a Default event triggers back navigation while other sections do nothing.